The class that holds pending share callbacks has the opaque name CallbackRegistry2. It says nothing about its role and hints at a sibling "1" that readers will go looking for. It should carry a name that says it tracks share-completion callbacks, so the share flows read clearly.

Right now every share path calls the static methods releaseCallbacks and resetCallbacks on CallbackRegistry2. That covers the Weibo response handler in ShareViaAppActivity, WXEntryActivity's WeChat result switch, and the "not installed" branches in the Weibo, QQ and WeChat helpers. The class keeps a static list of Callback objects. Those callbacks are released when a share succeeds and reset when it is cancelled, fails, is denied, or the target app is missing. The number suffix is unclear and says nothing about what the class does, so I'm renaming it to ShareCallbackRegistry. I'm choosing a clear name over a comment, because the name shows up at every call site.

This is a plain rename with no change in behaviour. The errCode cases and the methods called on success versus cancel or failure stay exactly as they are. I need to rename the class declaration and its file, then update the import and each call site in this activity, WXEntryActivity, WeiboShareHelper, ImagePicker and WeChatShareHelper. I should also search the project for any other reference to CallbackRegistry2, including ProGuard keep rules or reflection, since those would probably break quietly. No new test is needed beyond a successful build. An existing share flow check should still show success releasing the callbacks and cancel resetting them.